The Javadoc on checkStoragePermisson says the download resumes in onRequestPermissionsResult with "request code 6", a magic number that no longer matches how the switch reads. The comments should name the constant actually used, so readers can trace the flow reliably.

The comment above checkStoragePermisson tells the reader the download picks up again in onRequestPermissionsResult under request code 6. The switch in onRequestPermissionsResult, however, matches on PermissionUtil.REQUEST_STORAGE. Whether that constant equals 6 still needs a look in PermissionUtil. Either way, a hardcoded number in prose goes stale silently if the constant changes, and it forces readers to cross-check. So I am rewording the Javadoc to refer to PermissionUtil.REQUEST_STORAGE by name, keeping the note that the cast needs an Activity context.

While I am in the switch, the comment "Other codes are ignored" reads oddly above the only case. I am clarifying that just the storage request is handled and anything else falls through unhandled. This is a comment-only edit. Behaviour, including treating an empty grantResults array as a denial, stays as it is, so there is nothing new for a test to pin down.